Every place that builds a remote stub through `RMIProxy.newStub(X.class)` casts the result back to X by hand, even though the class is already passed in. These casts clutter helpers like SpecScopeHelper and draw redundant-cast warnings. Callers should get a typed stub without casting.

In SpecScopeHelper, `load()` builds a SpecScope stub twice: once when `scopeRecordSet` is null and once when `detailRecordSet` is null. Both times it writes `(SpecScope) new RMIProxy(...).newStub(SpecScope.class)`. The same pattern repeats in the other helpers and frames. Dropping the cast only works if `newStub` takes a `Class<T>` and returns `T`. I need to confirm that signature on RMIProxy before touching callers, or add it as part of this work. If it still returns Object, every uncast assignment stops compiling.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts the checkcast at each assignment, so a wrong stub type fails just as it does now. I'll sweep every `newStub` caller, including the inline forms like `((Spec) ...).list(...)`, where the parentheses need rearranging. I'll also drop other casts that are already redundant, such as on `DefaultMutableTreeNode.getNextSibling()`. The check is that the whole project compiles with no redundant-cast warnings, and that the remote lists still load.